When the Facebook app isn't installed, sharing a coupon to Facebook opens Facebook's share page with the coupon's name and description stuffed into its URL parameter. That page expects a link, so the text gets there without a proper preview. The fallback page should receive the coupon's more-info link instead. Twitter's web fallback should keep getting the shared text, since its intent page takes text.

Right now postToFacebook and tweet both go through share, which builds one string: the coupon name, a newline, then the body for messages or the short description otherwise. It sends that string with ACTION_SEND to the given app package. If startActivity throws ActivityNotFoundException, it opens webUrl plus the URI-encoded text. That suits Twitter's intent page, whose parameter is text. Facebook's sharer.php takes "u=", a URL, so it gets free text where it wants a link. The coupon already has getMore_info_link(), which is the natural thing to hand it.

I'll add a web-fallback value parameter to share. If it is null, the fallback keeps using the text. Facebook passes the more-info link and Twitter passes null. I prefer this to building separate fallback URLs in each caller because it keeps the app-first-then-web logic in one place. One edge case is a coupon with no more-info link: the getter probably returns null, and then Facebook falls back to the text as it does today. I should check that rather than assume it. The value is still run through Uri.encode.

A test should make the Facebook app unavailable, register a browser for the expected sharer URL, and assert that the started intent's data is the sharer URL with the encoded more-info link. It should also still check that the app intents target the Facebook and Twitter packages when those apps are present.